In the neighbour visibility worker, the second argument of appendTo is named isConnected. All it decides is whether the last known location is written into the JSON as "Location". Anyone reading a call site or the implementation may think it reflects network or cell connection state, and that invites misuse. The name should say what the flag does. The NR branch that reads CellIdentityNr fields is also cluttered with redundant casts that make the code harder to read. Behaviour and output must stay exactly the same.

Today appendTo(JSONObject target, boolean isConnected) builds the cell list, connected-cells and neighbours JSON objects. Then, only when isConnected is true, it calls LocationHelper.toJson(lastLocation) and puts the result under the "Location" key. Nothing else in the body reads the flag. So the parameter is purely a switch for adding location, and the name isConnected misdescribes it. I'm renaming it to includeLocation in this implementation. Java parameter names aren't part of the method signature, so no caller or the Worker interface has to change for this to compile. The interface declaration and other Worker implementations probably use the same misleading name, though, and they still need a look so the naming matches across the project. I'm not changing the type or adding an overload, because the boolean already carries the right meaning. Only its label is wrong.

In the NR handling, ci is already checked with instanceof and cast once into the local cellIdentityNr. Every later access then casts that local back to CellIdentityNr again, for getNrarfcn, getTac, getMccString, getMncString, getNci and getPci. Those casts do nothing. I'm dropping them and calling the methods directly on the typed local. The surrounding logic stays as it is: the UNAVAILABLE_LONG to Integer.MAX_VALUE mapping for cellId, the string-only MCC/MNC handling, and the range checks on SS-SINR and SS-RSRQ.

Neither change should alter behaviour, so tests should pin down the existing output. With the flag true, the JSON gains a "Location" entry built from lastLocation. With it false, no "Location" key appears. For an NR cell, arfcn, tac, the MCC/MNC strings, cellId (including the unavailable-to-MAX_VALUE case) and nrPci should come out the same as before.